The payment mapper is out of step with the rest of the nexgen payment code. PaymentProviderModel is now built with shorter argument names such as methodCode, providerCode and providerImgUrl, but the mapper still passes the long paymentMethod… names, so it no longer fits the model. It also still calls the card, Sodexo and meal-card mode checks in the old helper style that the other payment files are moving away from. The mapper should build the model under the current names and match that style. What the mapper produces must not change: same fields, labels, images and check order.

The mapper does three jobs. It turns a PaymentProviderModelFromNGP into a PaymentProviderModel, including its nested provider list. It maps a flat provider list. It then rewrites labels and images for card and meal-card entries. The first two build the model with named arguments: paymentMethodCode, paymentMethodName, paymentMethodStatus, paymentMethodImgUrl, paymentMethodProviders, and the four paymentMethodProvider… fields. The label code further down already reads and writes paymentProvider.providerCode, providerName and methodImgUrl. So the short names are what the model uses now, and only the constructor calls still use the old ones. These calls are what break.

The fix is to rename the named arguments and leave the values alone. paymentMethodCode becomes methodCode, paymentMethodName becomes methodName, and the same goes for status and image URL. paymentMethodProviders becomes providers. The four provider fields become providerCode, providerName, providerStatus and providerImgUrl. The source side stays as it is. PaymentProviderModelFromNGP still has its paymentMethod… properties, so the right side keeps reading input.paymentMethodCode and the others. I could rename the source model as well, but that would spread into network parsing for no gain. The flat-list mapper sets methodCode and the provider fields but not methodName, status or the method image. I keep that exactly as it is and only rename.

The other part is the mode checks. The sibling files are switching from top-level helpers that take a value to receiver-style calls. Examples are this.hasOffer(), this.isSavedCardSelected(), paymentId.nonBlankOrEmpty() and cartData.getPrice(). To match, isCreditCardPaymentMode(x) becomes x.isCreditCardPaymentMode(). The debit, Sodexo and meal-card checks get the same treatment. Several of those conditions are currently split over several lines only because of the argument wrapping, and they collapse to one line. I am not adding a wrapper or keeping the old function form next to the new one. Two ways of calling the same check would just drift apart.

The conditions have to behave exactly as before. Every check still sits behind isNotBlankString() in the same && chain, so a blank providerCode, paymentId or paymentMode never reaches the mode check. I need to confirm the receiver types line up. If providerCode or paymentMode is nullable, the extension must be declared on a nullable String, or the guard must smart-cast. I'll check that where the extensions are defined rather than assume it.

The order of the branches is also behaviour. In the provider path, credit is tested before debit, and both set "Add Credit / Debit Card" and "payment/add_card_nexgen.png". In the options path the order is: credit on paymentId, then credit on paymentMode, then debit on id, then debit on mode. After that comes isSodexoPaymentMode on the id, then isMealCardPaymentMode on the mode. Each branch returns at once, so the first match wins. I leave every label string, image path and early return as it is, and the comments above these blocks stay accurate.

Tests should pin down a few things. The nested mapper must put each source field into the matching short-named property. The nested providers list must map element by element, and a null paymentMethodProviders must stay null. The flat-list mapper must set only the fields it sets today. For the labels, a credit or debit providerCode gets the add-card name and methodImgUrl, and providerImgUrl keeps the server value. A Sodexo paymentId and a meal-card paymentMode both get the Pluxee / Sodexo label. An entry whose id is blank but whose mode is credit still hits the mode branch. An entry that matches nothing keeps its mapped label and image.